Logging calls to EdjLogger across the app, including the upgrade download code, pass an explicit empty array such as new Object[0] after the message. This is noise: it adds nothing, makes each call longer, and invites people to copy the pattern into new code. I want every such call to pass only the tag and message (or just the message for tagged loggers), with logging output and behaviour exactly as before. The cleanup should cover this file and the other places that use the same pattern, so the codebase reads consistently.

In this class, EdjLogger.debug is called in many places: ensureApkFile, the connectivity handling while downloading, the download service start, prepareDownload, the file creation after the WRITE_EXTERNAL_STORAGE check, the error paths in downloadApk, and the start of the download. Each call passes a tag, a message, and then new Object[0]. Because these calls compile both with and without the trailing array, the logger's methods probably take a trailing varargs parameter of type Object. If so, calling with no extra arguments makes Java build the empty array itself, so the explicit new Object[0] is redundant.

The fix is to drop the trailing array and leave everything else alone. I'm not changing the logger's signature and I'm not adding a separate overload, because the varargs form already handles the no-argument case. Changing the API would ripple into every caller for no gain. I'm also keeping this to a purely mechanical edit. Tags, message text (including the calls that log an empty string) and log levels stay as they are, so this is a no-op at runtime and easy to review. Any change to what gets logged belongs in a separate task.

The one subtle case with varargs is a call whose last argument is null or is already an Object array. Such a call would bind differently. None of the calls here are like that: each one ends with a String, either a literal or a concatenation like "" + FileStore.getStorageRoot(context). So the method resolved and the arguments it receives are unchanged. The same pattern appears elsewhere: error and debug calls in the map overlays, order views, EventUploader, RequestSignInterceptor and OrderApi, and forTag(...).debug(...) calls in OrderBookingInfo and FTabView. I'll clean those in the same pass and then search the project for any remaining "new Object[0]" passed to EdjLogger so nothing is missed. I still need to check whether EdjLogger has any other overload that one of these shorter calls could now bind to in place of the varargs method.

There is no behaviour to assert beyond "nothing changed". The build compiling is the main check. If there is a test around EdjLogger, it should pin down that a call with only a tag and a message produces the same output as the same call with an explicit empty argument array. That guards against a future overload quietly catching these calls.